The comments-to-evaluate paging source no longer builds against the current shared libraries. The paged-source base class, the page result types, the response wrapper, the review query model, the carousel item and the producer name formatter have all moved to new member and parameter names, and this source still uses the old ones. It should be brought up to date so the "products to evaluate" carousel keeps loading, paging and ending exactly as it does now. The class also needs to be reachable from outside its module, not internal.

Right now the source extends BaseLoadMorePagedSource, and it overrides loadContent to reload everything up to the current page in one request. It calls getProductReviewsToEvaluate with currentPage * PAGE_SIZE and 1. The page loader asks for PAGE_SIZE and the given page. Both chain mapSuccess on the result and read it.result?.itemsCopy, totalPagesCopy, pageCopy and totalCountCopy. They fill LoadContentResult and LoadPageResult through isContentEnd and contentSize. The item mapper reads the query model through fields like mainPhotoValue, producerValue, orderValue and priceInfoValue. It sets the carousel fields image, name, date and amount.

None of these names fit the libraries any more. The base class's abstract member is now called fetchPage. LoadContentResult takes wholeContentLoaded and totalCount. LoadPageResult takes isLastPage and totalCount. The repository's success value looks like an optional, so I unwrap it with toNullable() and read items, totalPages, page and totalCount. The view model already uses that same pattern on observeLoading. ResponseResult no longer offers mapSuccess. I use map, and the lambda seems to have to return a ResponseResult, so I wrap each result in ResponseResult.Success. I need to confirm what map expects before I settle on that.

In the item mapper, the query model now exposes mainPhoto?.urlTemplate, producer?.id and name, order?.createTime and id, and priceInfo?.price. normalUrl is now a plain function that takes the template string, not an extension, so I call it through let. ProducerNameFormatter.formatFullProductName now takes producerId and producerName. The carousel item's fields are now productImageUrl, productName, orderDate and productPrice, while productId and orderId keep their names. I could add compatibility aliases in the shared libraries instead. But the other callers, MyCommentsViewModel and the listing and delivery view models, are already moving to the new names, so adapting this file is the consistent choice.

The behaviour has to stay exactly the same. When the unwrapped result is null, items fall back to an empty list. totalPages and page are then both null and compare equal, so the list counts as ended. The existing comment says this on purpose, and it has to hold for both the reload path and the page path. Missing photo, producer or name still fall back to empty strings. A missing order leaves orderDate and orderId null. A missing price still goes through doubleOrZero. The request arguments for both loaders stay as they are. The class drops internal because it is probably built or referenced from another module now. I should check where it gets wired up.

A test should pin down a few things. fetchPage should issue one request for currentPage * PAGE_SIZE items starting at page 1. A null response should give an empty list that counts as fully loaded, with a null totalCount. When totalPages and page differ, wholeContentLoaded and isLastPage should be false, and true when they match. One query item should map to the expected productImageUrl, formatted productName, orderDate, IDs and a price of zero when the price is missing.